Visibility calls in the native product ad view pass raw integers, 0 and 8, instead of Android's named visibility constants. Readers must rely on a nearby comment to know what the numbers mean. The calls should read as visible and gone directly, with no change in behaviour.

In ColombiaNativeProductAdView, when the Colombia badge view exists, it gets the colombia drawable and then setVisibility(0). When the CTA text is empty and a CTA view exists, the code calls setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals carry no meaning on their own. I'll switch to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. The class extends FrameLayout, so View should already be reachable, but I still need to check the imports. I could delete the explanatory comment, but I'll leave it alone here, matching the content ad view.

The same cleanup runs across sibling files. The content ad view, HtmlStringParser, ChannelActivity and others move to named visibility constants, system-service keys, IME action and window-feature constants. A test only needs to confirm that the badge still ends up visible and that an empty CTA still hides the CTA view.